The game's tests cannot see which main-menu row is highlighted. Every test that needs the main menu has to repeat the splash, the sound question and the title by hand. Tests need to read the highlighted row and reach the menu, or pick an entry, in a single step.

GameDriver can start the game, press keys, wait for a mode and read named ints, but nothing reports the menu's highlighted row. I plan to read it by loading MenuSelection through the canvas's class loader and calling its static selected() by reflection, the way the game's own classes are reached. Any failure becomes an IllegalStateException that names selected, so a broken lookup shows up clearly.

On top of that, toMainMenu(sound) walks through the start. It calls start, waits for mode 10, presses RIGHT only when sound is wanted (since "no" is highlighted first), then FIRE. It waits for mode 1, presses FIRE and waits for mode 5. choose(row) presses DOWN while selected() is below the row, then FIRE, so it only ever moves downward. The new StartTest should pin down the same path by hand. It checks that sound on sets difficulty4 to 3, that a fresh player starts on row 1, that the rows stop at 0 and 7, and that the right soft key leaves the game in mode 5.